UsbAudioReader.startReading takes two LogSink parameters, one named logSink and one named log, so callers cannot tell which is which. The first one is actually the statistics callback passed to the read loop. Rename it to say what it is, with no change in behaviour.

startReading takes a ReadTarget, a LogSink called logSink, a ReaderCallback sink and a final LogSink called log. It constructs ReadLoop(target, log, this, sink, logSink). So log is the ordinary logger and logSink is whatever ReadLoop takes in its last slot. The name logSink only repeats the type and hides that role. I will confirm in ReadLoop that the last argument is the stats consumer. Renaming it to onStats states its purpose at the call site and in the signature. I am not reordering or retyping the parameters, because that would touch every caller.

This is a pure rename. The running guard, the thread name "UsbAudioReadThread" and the daemon flag stay as they are, and the argument order to ReadLoop is unchanged. Java callers pass arguments by position, so they need no edit. Kotlin callers cannot use named arguments for a Java method, so they need no edit either. A test is not really needed beyond compiling. At most it would assert that the stats callback still reaches ReadLoop and the logger doesn't.